The app's dialogs should appear as bottom sheets that settle in a chosen state once shown, fully expanded by default, with each dialog able to pick another state. Today the shared runnable's sheet-state action does not clearly apply the requested state.

ActionRunnable switches on an action code and casts its two arguments. For case 6 it casts second to BottomSheetBehavior and first to BaseDialogFragment, then passes getSheetState() to a method named I on the behavior. What I does is unclear, so I can't rely on it to move the sheet. The intent is plainly to put the sheet in the requested state, so I call the behavior's setState instead. I don't write a separate runnable, because the base dialog already posts ActionRunnable with code 6, the fragment and dialog.getBehavior(), and that argument order matches the casts.

The call runs from a runnable posted to the content view inside the show listener, so it probably lands after the sheet has been laid out. Some states, such as a half-expanded state, may depend on how the behavior is configured, and that still needs a look. The other cases stay as they are. A test should show a dialog, let the posted runnable run, and check that the behavior's state equals getSheetState(), both for the expanded default and for a subclass override.